The dashboard's menu grid shows only bare title text in each cell. Every menu in the main data has its own logo, but the grid never displays it, so the home screen looks unfinished and is harder to scan than the rest of the app, where items show an image above their name. Each cell should show the menu's icon together with its title, with a placeholder while the image loads. Tapping a cell must still open the navigation screen at that menu, with the full menu list.

Right now onCreateViewHolder in MainActivityRecyclerAdapter builds a plain TextView in code, and the ViewHolder takes that TextView and uses it as txtTitle directly. onBindViewHolder sets only the title string from the menus list. Nothing in the cell can hold an image, so the logo that each menu carries is never used. A code-built TextView also can't be styled the way the other grids are, and those inflate a layout.

I'll inflate a layout for each cell, with an ImageView and a TextView, from the parent without attaching it. The ViewHolder will take a plain View and find menu_title and menu_icon by id. Keeping the click handling on itemView means the tap behaviour doesn't change. The image comes through Picasso with template_placeholder, the same pattern MovieGridAdapter uses, so loading is asynchronous and recycled cells show the placeholder until their own image arrives. The adapter only receives title strings, so I need a source for the logo. I'll take it from MainActivity.mainData.getMenus() at the same position. That depends on the titles having been built from those menus, in the same order. The dashboard test builds them that way, but I should check the other callers. The cleaner option would be to pass Menu objects into the adapter. That would change its constructor and every caller, so for now I'll index into mainData and note the assumption in a comment. If mainData is null, or shorter than the list, binding will crash. That is worth a look.

A new layout file, dashboard_grid_item, needs the menu_icon and menu_title ids. The test should open the dashboard with demo-nitv's menus, find a cell (position 2, "Radio"), and check its title text. It should wait until the icon holds a BitmapDrawable. Then it should click the cell and check that NavigationActivity starts with position 2 and the full list of 7 menus.